The Retrofit wiring code and the widget that uses it refer to Retrofit types through opaque aliases such as h_2 for CallAdapter.Factory and o_2 for Converter. Nobody reading the code can tell which library types are involved without looking up each alias. Callers, the widget preferences class and its tests should name the real Retrofit types directly, and behaviour should stay exactly the same.

In this file, h_2 is only a typealias for CallAdapter.Factory. It appears in the return type of q_2, in the type of m.a, and in the cast inside w0_2's builder loop that calls addCallAdapterFactory. Because a typealias produces no new type, I can drop it and write CallAdapter.Factory in each of those places with no effect at runtime. A possible alternative is to keep the alias and just rename it to something readable. That still adds a layer of indirection, though, and the whole point is to read the Retrofit types directly, so I remove it.

The alias is public, so any file that imports r3.h_2 will stop compiling. TodayBibleWidget is one of them: it builds Arrays.asList<h_2>(m.a, executorAdapterFactory) and needs to import retrofit2.CallAdapter in its place. The same cleanup applies to o_2, which WidgetPreferences implements, where the method b becomes convert. Its test calls b and constructs o_2 lambdas, so both have to move to Converter and convert. I still need to search the project for any other users of h_2, o_2 or b. The existing test for the Optional wrapper should keep holding: a converter that returns null gives Optional.empty, and one that returns text gives Optional.of("text").